The consent form displayer casts its callback to the splash screen's concrete callback class every time it reports that consent handling is finished. This ties the ads code to one screen and would fail with any other callback implementation. It also carries an unused local and dead imports. The goal is code that relies only on the callback's declared contract, with the same startup flow: every path still signals that consent is complete.

Today, when the form is dismissed, when show is attempted a second time, when the activity has a null window, or when there is no form at all, ConsentFormDisplayer calls onConsentComplete through a cast of ctx.callback to SplashContinueCallback. SplashContinueCallback implements SplashCallback, and onConsentComplete is an override there, so the cast should be unnecessary. I still need to confirm that ctx.callback is declared with a type that exposes onConsentComplete; otherwise the plain call won't compile. Any callback that is not a SplashContinueCallback would currently throw ClassCastException and startup would hang. The cast also forces the import of app.screens. ConsentFailureHandler does the same cast in its error path, so I clean that up too, which lets both files drop the screen import.

I also remove the Handler local assigned from c1.a, which is never read, along with the Handler and c1 imports. Reading a static field can trigger class initialisation. I should check that nothing depends on c1 being initialised at that point, though probably nothing does. The main-thread check and the repeated-show guard stay exactly as they are. A test should pin down that each of the four paths calls onConsentComplete exactly once, and that this works with a plain SplashCallback stub as well as with SplashContinueCallback.